The home screen still builds some of its dependencies through inline lambdas. The popup banner service is created in a `lazy { }` block, and the cart view model gets its factory through a `viewModels { }` block. Every other screen being moved over already creates such objects through named static creation points and one shared, indexed factory function. The home screen should work the same way, so creation logic sits in one predictable place per screen. Behaviour must not change: still one banner service, created lazily, and a cart view model from the usual cart factory.

Today `popupBannerService` is a `by lazy { PopupBannerService() }` property. `cartViewModel` uses `by viewModels { InjectorUtil.cartViewModelFactory }`. Each of these is an anonymous lambda owned by the fragment. Screens such as `FlashSaleActivity`, `ViewAllProductsFragment` and `AggListActivity` are already moving to the shared `StaticFactoryFunction0(n)` from the communityv2 package, with `@JvmStatic` companion functions holding the real construction. I want the home fragment to follow that pattern and not stay the odd one out.

I plan to add `createPopupBannerService()` and `createCartViewModelFactory()` to the `HomeFragment` companion. Both properties will then pass `StaticFactoryFunction0(13)` and `StaticFactoryFunction0(14)`, cast to the expected function types. I'm keeping `lazy` and `viewModels(factoryProducer = …)` rather than creating things eagerly in `onCreate`. That way the service is still built only on first use, and the factory is still only asked for when the view model is first resolved. The index numbers are the fragile part. `StaticFactoryFunction0` has to map 13 and 14 to these two new companion functions. That table probably lives with the shared function and needs a look, so no index collides with ones the other screens already claim. I'm also adding `createAnimatorListener()`, an empty `AnimatorListenerAdapter`, for animations whose start and end do nothing else. The fragment's animation code still needs a look to route its no-op listener through it.

The casts are unchecked, so a wrong index would only fail at runtime with a `ClassCastException`. A test should resolve `popupBannerService` twice and get the same instance. It should also check that `cartViewModel` resolves to a `CartViewModel` built from `InjectorUtil.cartViewModelFactory`, and that indices 13 and 14 return a `PopupBannerService` and a `ViewModelProvider.Factory`.